The gallery activities compare the SDK level against the bare numbers 8 and 9 and test context-menu positions against a literal -1. These magic numbers hide their meaning and easily drift across the many similar gallery classes. They should use the named Android constants instead, with no change in behaviour.

In this gallery class, the wallpaper path writes the asset stream straight to WallpaperManager when the SDK is below 9 and WallpaperSupport.isAttachDataSupported() is false. Otherwise it copies the photo to public storage and offers it through ACTION_ATTACH_DATA. Separately, onContextItemSelected treats an item id of -1 as "no photo", because the id is the adapter position, and getAdapterPosition yields -1 for an unbound holder. Both literals work, but a reader has to know that 9 means Gingerbread and that -1 is RecyclerView's NO_POSITION. I'll replace them with Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Both equal the old literals, so the comparisons stay identical.

The sibling gallery classes carry the same pattern, including SDK 8 checks for getExternalStoragePublicDirectory, which become FROYO, and one hard-coded media-scanner action string. I'll update them together so they stay consistent. Where a class spells out android.os.Build, it needs a Build import, and RecyclerView must be imported wherever it is referenced. I should check both. Since behaviour must not change, tests should confirm that a context item with id -1 still goes to super.onContextItemSelected and that the wallpaper branch choice is unchanged around API 9.